The spawn-placement predicates for our mod entities read the x and z block coordinates and then never use them, because the spawn procedure only receives y. This dead code and its "read but unused" comments clutter every entity class. The predicates should read only what they use, with spawn behaviour unchanged.

Right now the ArrowCarrierEntity spawn predicate reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It then passes only y into OnGroundMobSpawnProcedure.executeProcedure as a single-entry ImmutableMap. The comment even says x and z are read but unused. I could pass x and z into the map so the procedure could use them. But that widens the procedure's dependencies without any rule that needs them, so it is cleaner to drop the two reads. Spawn behaviour stays exactly as it is, since the map contents do not change. The getters are probably plain accessors with no side effects, so removing the calls should not matter beyond that.

The comment still has to say that only y is passed, but the note about unused reads goes. The same pattern sits in the other entity classes, one calling UndergroundMobSpawnProcedure instead, and I'll trim them all in the same way. I'll also drop the unused position reads in Xoloitzcuintle's interaction and collision handlers. A test only needs to show that the predicate's result for a given pos still depends on y alone and matches what it returned before.